The pager adapter still builds its intro fragment list through the unclear `ki.j0_2` helper. Several other screens and adapters use that helper too. It should use the standard Kotlin collections class instead, so the call site says what it depends on and can be read and maintained more easily.

In the type-3 constructor of ScreenPagerAdapter, the adapter wraps itself in a `g3.h_2` host with an IntroContentFragmentDiffCallback. It then passes `b` a list built by `j0_2.R` over `a0_2.h` of three IntroContentFragments, from indices 0, 1 and 2. The `j0_2` name says nothing about what it does. The same helper appears in several other files, so I am moving all of those call sites over to kotlin.collections.CollectionsKt together.

Where a readable standard name clearly fits, I use it: `joinToString`, `toList` and `getOrNull`, with the argument order fixed to match. For `R` I am less sure which standard function it maps to, so here I keep the call shape as `CollectionsKt.R` and change only the owner. The fragment order and the `a0_2` wrapper stay as they are. I still need to confirm that the `R` used here returns the same kind of list, mutable or not, that the host's `b` expects. A test should check that the adapter's host holds three intro fragments, in the order 0, 1, 2.